The request-building and failure-callback code in the HTTP helper is hard to read: it spells out fully qualified platform class names inline and uses an unclear parameter name for the failure text. I'd like it to read cleanly and consistently with the rest of the codebase, without changing behaviour.

The request builder adds the phoneModel and systemVersion headers by writing android.os.Build.MODEL and android.os.Build.VERSION.RELEASE in full. I'll use the short Build form, as other classes in this cleanup do. That needs an import of android.os.Build in this file if one isn't there already. I also need to check that no other class named Build is imported here, or the short name could resolve to the wrong type.

In the wrapping callback, onReqFailed takes a parameter called appendDes. That name doesn't say what it holds: the failure message, which is forwarded with the request's context to callBack.onReqFailed. I'll rename it to message. A parameter name isn't part of the override signature, so implementers elsewhere are unaffected.

Behaviour should stay identical. A test should confirm three things: the headers still carry the device model and release version, a failure forwards the same text and context to the callback, and the loading dialog still closes when loadingShare is set.